Profile completion step 1 still relies on the old dispatcher classes, the old loading helper and the old username-check call, which no longer match the project's shared pieces. It should use the current equivalents so the screen builds and the username check keeps working as before.

Right now ProfileCompletionActivity1 imports CallbackDispatcher from the bare handlers package and wires its permission launcher through listeners.ResultDispatcher with request code 8. When procced is true, it disables binding.button, calls loadingHelper.show(), and sends apiService.checkUsername(userName) to a SubmitProfileCallback. Other screens such as the OTP listener and the notification and country search screens now use app.handlers.CallbackDispatcher and appHelper, and SubmitProfileCallback calls activity.appHelper.hide(). This screen therefore has to show its loader through appHelper too. Otherwise the show and the hide act on different helpers and the spinner could stay up.

I will point the import at app.handlers.CallbackDispatcher. The launcher gets the fully qualified app.ui.listeners.CallbackDispatcher with code 8, because a plain import would clash with the other CallbackDispatcher. The unused ResultDispatcher import goes. I also switch to appHelper and checkUsernameAvailability. A test should pin down two paths. On submit, the button is disabled and the loader shown, and the callback later hides it and re-enables the button. While typing, no loader appears and only an unavailable username gets marked.